When `alertDialog` in `PermissionActivity` is called while one of its dialogs is already on screen, a second dialog opens on top. The reference to the first one is also lost. Repeated calls should leave the visible dialog alone and not stack duplicates.

Right now `alertDialog` assigns a fresh `Dialog` to `this.dialog` first and checks `this.dialog.isShowing()` only afterwards. By then the field holds the new, never-shown dialog, so the check can never succeed. A second call therefore overwrites the reference to the dialog the user can see and builds another one, which is probably shown further down the method. The guard exists, but it is in the wrong place.

The fix is to run the null-and-showing check before anything is constructed or assigned, so an early return keeps the existing dialog and its reference intact. The `isFinishing()` guard stays where it is, after construction, as before. The duplicate `setContentView` call is untouched. A test should call `alertDialog` twice while the first dialog is showing, then assert that only one dialog is visible and that `this.dialog` still points to the first. It should also check that a call made after the dialog is dismissed shows a new one.